CheckoutPresenter keeps its subscriptions in a container typed as the opaque `v00.b_2`, and `getDisposables()` returns that type too. Readers and callers cannot tell what it is. The presenter should expose the standard RxJava 3 composite disposable type instead, so cleanup code is clear and interoperable.

The presenter holds a `disposables` field created as `new b_2()`. It hands that field out through the overridden `getDisposables()` from `CheckoutView`. The name `b_2` is unclear, and nothing at the call site says it is a disposable container. Since the field is used to collect subscriptions, it is probably the RxJava 3 `CompositeDisposable`. I want to switch the import, the field type, its initializer and the return type of `getDisposables()` to `io.reactivex.rxjava3.disposables.CompositeDisposable`. The `v00.d_2` import stays, because it is used for something else.

The risk is the override. `CheckoutView` declares `getDisposables()`, and its declared return type still needs a look. It must be `CompositeDisposable`, or a supertype that `CompositeDisposable` satisfies, or the override will not compile. The same goes for any code elsewhere that stores the result as `b_2`. A test should check that `getDisposables()` returns a non-null `CompositeDisposable`. It should also check that disposing it cancels the subscriptions the presenter adds.